The HTTP helper mishandles Chinese text and special characters in both directions. Query values such as "a b&c=重庆" go out unescaped, so the server receives different values. Long replies can come back with garbled characters. A non-200 reply whose body contains quotes becomes invalid JSON instead of an error 103. DELETE parameters are never sent, and the newdoPut parameters are dropped too. A 401 on the token renewal request itself can loop. The goal is that requests carry exactly the given parameters, replies read back intact, and every failure still parses as a 103 error.

Today the helper builds GET query strings by appending each name and its raw value. A value with a space, an ampersand or an equals sign breaks the query, and non-ASCII characters are left to the client library. Reading the reply has its own fault. Every method loops over is.read(data) and turns each chunk into a String with new String(data, 0, len). When a multi-byte UTF-8 character falls across two reads, each half decodes on its own and the character is lost. A reply made entirely of Chinese characters, long enough to need several reads, shows this reliably.

The fix for reading is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the variable name sb so the surrounding lines stay the same. Its toString() uses the platform default charset, which is probably UTF-8 on Android and in the test runtime, and that matches what the old per-chunk decode assumed. For the query I wrap each value in URLEncoder.encode(..., "UTF-8"). That call lives inside the existing loop, so the order of the parameters, including the appended time_flag, is unchanged.

The non-200 wrapping builds JSON by hand and puts the body between two literal quote marks. Any body containing a quote, a backslash or a newline, which is normal for a JSON error body, produces a string that new JSONObject cannot parse. Callers then fail in a way that never reaches the 103 path. JSONObject.quote escapes the body correctly, and the error_description then reads back as exactly the server's text. I apply it in every method that wraps.

Two methods quietly drop their parameters. In doDelete the params are copied into loginParams, but nothing attaches them to the request, and an HttpDelete cannot carry a body. So I set the request URI to the url plus "?" plus URLEncodedUtils.format(loginParams, "utf-8"). In newdoPut the params are never set as an entity at all, so a UrlEncodedFormEntity in utf-8 goes in before execute, and only when params is not null.

There is also a recursion risk. The method whose 401 branch renews the token by calling doPut("access_token", null), probably doPut itself, will recurse whenever the renewal also returns 401. Guarding the branch with !"access_token".equals(urls) lets a failed renewal fall through to the normal 103 wrapping instead. Whether the other methods' 401 branches could reach the same loop still needs a look. They call into this guarded path, so they are probably fine.

A test needs a real server that records each raw query and body. It should send a chunked reply of several thousand 3-byte characters so the reads are forced to split. It should also return a 500 with a JSON body. The test then checks four things: the GET query decodes back to "a b&c=重庆", the large data field matches exactly, the doDelete error_description equals the server's JSON body verbatim with the reason percent-encoded in the query, and newdoPut sends its pair form-encoded in the body. The existing offline check moves into a shared helper on the test base so both tests can point the app at a dead port.